When an article load is cancelled, for example because the view model's scope is cleared or a newer load replaces it, the generic error handler catches the cancellation. It logs "Article not loaded" and puts the article state into an error state. Cancellation should stop the load quietly and not show up as a failure.

The article loading coroutine in FeedbackRepository, probably launched in viewModelScope, wraps the knowledge base call in a try block. It first catches ArticleNotFound and sends an ErrorEvent through eventsArticleChannel. After that, a broad catch of Exception logs a Timber warning and sets isLoading false and isError true. Kotlin's CancellationException is a subclass of Exception, so when the job is cancelled at a suspension point, this catch treats it as an ordinary failure. That produces a misleading log entry, a spurious error state, and the coroutine does not finish as cancelled the way structured concurrency expects.

I want to rethrow CancellationException before the generic handler runs, using a dedicated catch placed between the ArticleNotFound catch and the Exception catch. Checking the type with an "is" test inside the Exception branch would also work, but a separate catch clause is clearer and matches the usual idiom. ArticleNotFound handling stays as it is. A test should cancel an in-flight load and check two things: articleState never has isError set, and no error is logged.